The dates, documents and visible-columns editor windows can become visible before their content is laid out. A user may briefly see an empty or unarranged window. The windows should always appear fully laid out, and the tests should catch any editor that does not.

Right now the tests in EditorJobsTest call Gui.doubleClick, which always queues the click with invokeLater. They then look the window up with Gui.window in a later step. By the time the window is found, the event thread has long since laid it out, so a window shown before validation passes unnoticed. DatesEditorWindow and DocumentsEditorWindow set their content pane without validating, and ColumnsEditorWindow ends its constructor with init(). Each of these windows should validate itself at the end of its constructor, so that whoever shows it gets a laid-out frame.

On the test side I want one helper that runs the opening action and the lookup in a single turn of the event thread, then asserts the window isValid(). For that to work, doubleClick has to run directly when it is already on the event thread, and still queue the click when called from elsewhere. The Termine and Dokumente tests in this file switch to the helper. The columns test in ContractJobsTest does the same through MenuBar.cols::doClick.